The portfolio details screen still calls the object-store lookup and the auth-token accessor by their old names. The rest of the app has moved to the renamed methods. The screen needs to use the current API so it keeps compiling and loads the freelancer portfolio exactly as before.

When the intent carries a positive "userRef", the activity reads the Freelancer from the object store with get(userRef, Freelancer.class). It puts the portfolio title in the action bar and starts PortfolioDetailsTask with the user id and getToken(context). Other classes now call fetch on the object store and getAuthToken on the base activity. For example, FreelancerDetailsFragment reads its Freelancer and Job through getObjectStore().fetch, and several tasks pass getAuthToken. The old names here are probably gone from those shared types, which would break this class.

I am only swapping the names. The userRef check, the title, the edit listener and the task arguments all stay the same. A null portfolio still throws, just as it does now. PortfolioDetailsTask may need the same header and client renames, so it needs a look. A test should check that a stored Freelancer is found by userRef, that its title appears in the action bar, and that the task gets the user id and the auth token.